The API test class has grown beyond the Retrofit clients it exists to check. Besides the stub-server round trips, it asserts how flight lists are filtered by terminal and time window, that an unknown departure returns 404, and how facility and Naver map data land in the Realm tables and are queried back. These checks cover flight listing and local Realm storage, so they bloat the class and pull in Realm controllers and extra helpers. I want the class limited to API request/response behaviour, with no leftover unused imports, and flight-filtering and Realm coverage kept elsewhere.

Right now the API test class does two jobs. Most of its tests drive a Retrofit client against the stub server through the shared `await` helper and check what comes back or what the server stored, such as the last facility-positions entry with facilityId F100 and lat 37.4479. Two tests go further. `flightListsAreFilteredByTerminalAndTime` calls `getFlightDep` with the P03 terminal code and expects the pids KE701 and KE901. It calls `getFlightArr` for the 0000 to 1400 window and expects SQ606 and KE614, then checks that `getFlightDepDetail("D9999")` reports 404. `facilitiesAndPositionsFillTheRealmTables` converts the facility response into `FacilityRealmData`, clears and refills `FacilityRealmController`, and queries the food list and a keyword search. It then does the same for `NaverMapRealmController`.

These two tests are really about filtering and persistence, not the HTTP layer. The second one depends on Realm controllers and `RealmDataUtil`, which have nothing to do with the API client. The private `pids` helper, which maps `FlightInfo.FlightData` to suffixed pids, exists only for the first test. That coupling is why this file imports the realm packages, `FlightInfo`, `ArrayList` and `HashSet`. I am taking both tests out of this class along with everything that only they use.

I could trim the tests instead, for example keeping just the 404 assertion or just the network half of the facility test. The assertions are tied together, though. The pid lists only make sense as a filtering check, and the facility fetch is only there to feed the Realm tables. Keeping fragments would leave tests whose names no longer fit what they check. Removing them whole keeps the class coherent. This class should not lose the coverage for no reason, so I still need to confirm that terminal/time filtering, the unknown-flight 404 and the Realm food/keyword/position lookups are exercised in tests better placed for them. If they are not, they should be added there, since other files in this change are probably the right home.

On imports, I have to be careful about what stays in use. `Arrays`, `List` and `Map` are still needed by the remaining tests, and so are `FlightResponse`, `FacilityData` and `FacilityResponse` in the retrofit response imports. The realm controller and data imports, `FlightInfo`, `ArrayList` and `HashSet` become dead, so they go. The `today` field and `await` stay because the other tests use them. I should still check that nothing else in the file referenced `pids`.

A related cleanup is happening in the season-table test. Its private recursive `collect` walk over the view tree for `tv_season_table_airline` gives way to a shared `Screens6App.collect` that gathers matching views, and the test then reads their text. This is the same direction: test helpers consolidated, each test class kept to its own concern. The airline order must stay the same. The shared helper should walk views depth first in child order like the old one did, which I need to verify before relying on it.

For testing, the API class should still compile and pass with only its network-facing tests. Wherever the moved checks end up, they should pin the exact facts the old assertions did. The P03 departure filter should return KE701 then KE901 in that order. The morning arrival window should return SQ606 then KE614. The detail call for D9999 should surface 404 through onFailure. The food query over T1 and the concourse should return exactly F100, F101 and F300 in any order. The T2 keyword search for "perfume" should find E200 first. Naver map position data for E200 should have lat 37.46752.